The sprite-frame entry point in PathNode is called `expand`, which says nothing about what it does: draw one frame of a sprite. Its doc comments also describe the branches wrongly. The method should have a name that reads as drawing a frame, and comments that match the actual branches, so callers and maintainers are not misled.

The static method `expand` draws one frame of the sprite with a given id. When `nodes` is null, it cuts the frame straight from the sprite's image and never looks at `table`. If `table` maps the id, a cached node is used. Otherwise it falls through to the sprite's own drawing. The class comment says the null-`nodes` path uses "sprite children", but it actually takes a region of the image. The comment on the last branch claims neither table nor nodes is in use, yet that branch is only reached when `nodes` is non-null. I am renaming the method to `drawFrame` and correcting both comments. I am not adding a wrapper under the old name, because a second entry point would keep the vague name alive.

Behaviour must not change. That includes the check that skips drawing while `GameCanvas.comboLife` equals `Sentinel.current()`. Every caller of `expand` in other files probably needs updating to `drawFrame`, and I still need to check whether anything else names `expand` in text. The test that matters is that the project compiles and frames draw the same way as before on each of the three paths.